The pay provider's retain-gear path decides on its own which dialog to open for each gear source type, copying the 1050/1060 choice that the cashier already makes. Because the same rule lives in two places, the two can drift apart: a new source type, or a change in which dialog gets cashier data, would have to be made twice. The provider should open exactly the dialog the cashier would open for a given retain gear, from one shared rule.

Right now PvPayProvider's retain-gear method builds an onPay lambda that only forwards to retentionPayResult when the PaymentInfo is non-null. It then switches on data.gear.sourceType. For 1050 it calls PvInAppPayWithMethodsDialog.show with null cashier data, and for 1060 it calls PvLimitedOfferPayDialog.show. In both cases the dismiss listener ignores its arguments and calls dissmiss(). That switch duplicates the one inside the cashier's private showRetainDialog, which is the real cause of the drift risk. I'll pull the cashier's switch out into an internal showRetainGearDialog, next to showRetainDialog. showRetainDialog keeps saving its copy through RetentionPayConfig.saveRetainPayInfo before delegating, and the provider calls the extracted function directly. I won't route the provider through showRetainDialog itself, because that would also save the retain info, which the provider doesn't do today.

The behaviour has to stay the same. Cashier data is still null from the provider. The null-info filter stays in the lambda I pass. Unsupported source types still open nothing. The provider's imports of the two dialog classes go away. Since the test helpers for walking views and semantics nodes are being shared in StartApp anyway (views, texts, click), a test should open the retain gear through the provider. For 1050 and 1060 it should find the expected dialog text, click the pay button, and check that retentionPayResult only fires when info is present and that dismissing the dialog calls dissmiss.